The trimmer builds the arguments for the advanced audio volume bottom sheet using an unclearly named pair type, `mf.g_2`. Other call sites across the app are moving to the standard Kotlin pair type. This one should match them, so that bundle construction is consistent and readable. The sheet must still receive the same dialog height and volume parameters.

In TrimmerActionHandler, the branch that opens AdvancedAudioVolumeBottomSheet computes dialogHeight as the container height minus anchorBottom. It then fills a two-element array of `mf.g_2` with "EXTRA_DIALOG_HEIGHT" and "EXTRA_VOLUME_PARAMS" and passes it to `b7.a_2.k` to build the arguments bundle. The same sheet is opened from ZenteToActionHandler, and KoinDefinition calls `b7.a_2.k` with the same kind of array. Those call sites are switching to `kotlin.Pair`, so this one should too. I prefer the real Kotlin type over keeping a second, oddly named pair class that callers have to recognize as the same thing.

The change here is small. I import `kotlin.Pair` and declare the array and both entries as Pair. The keys, their order and the values stay the same. I still need to confirm that `b7.a_2.k` accepts a `Pair[]`, or a compatible array type, across the project. A test should open the sheet from the trimmer and check that its arguments bundle holds exactly those two keys, with the computed height and the same volumeParams object.